RegisterPhonishRequest no longer builds against the shared base request class. That class now expects its response transformer argument under a different name, and it asks each subclass for its request factory in a different way. Phonish registration needs to compile and keep working as before.

RegisterPhonishRequest extends BaseBackendRequest. It currently passes its transformer as backendResponseTransformer and satisfies the base class by overriding a requestFactory property straight from the constructor. The base class probably changed on both points: the constructor parameter is now named responseTransformer, and the factory is requested through an overridable requestFactory() function instead of an abstract property. So the current code fails to compile. The fix is to rename the named argument, keep the injected factory as a private constructor val, and override the function so it returns that val. I could push the factory up into the base class constructor, but that would go against the contract the base now defines, so I'll stick with the override.

Params, RegisterPhonishResult and the track_id form field stay untouched. Other subclasses of BaseBackendRequest probably need the same adjustment, and I should check them. A test should confirm that the request is still built with the injected factory and that the track_id form field is still sent unchanged.